The screen texture output receiver cannot stand in wherever the engine drives receivers through the record receiver's steps. It does not answer to those step names, so it cannot be driven like the other receivers. It should be, with the screen reporting no record engine of its own.

ScreenTextureOutputReceiver already does the work under its own names. onOutputTexture takes the render context, session state and texture id. onPrepareGLContext takes an EngineFrame, and there is also onReleaseGLContext. What it does not provide is receiveFrame, prepareGLContext, releaseGLContext and isRecordEngineCurrent. These are probably declared abstract on OutputReceiver or on a record-receiver type it implements. If so, the class cannot be driven through that contract and probably does not compile. I will write each of the first three as a thin forward to the existing step, passing its arguments and return value through unchanged. I will not copy or rename the logic, so the existing on* callers keep working.

isRecordEngineCurrent has no existing step to forward to. The screen draws on the render engine's own thread and has no record engine, so it returns false. I'll note that in a comment so nobody wires a record engine in here later. A test should check that receiveFrame gives the same boolean as onOutputTexture for the same texture id. It should also check that prepareGLContext and releaseGLContext reach the on* steps, and that isRecordEngineCurrent is always false.